In the fish app, the tool screens (active trip, compass, computer) still show the track toggle button. The fish app is meant to start and pause recording from the mark menu's Track entry, so the extra button duplicates that control and is confusing. It should be hidden in the fish app, with recording still working through the mark menu. The tests should drive recording the way a fish-app user does. They should also confirm that a long stop while recording counts as stopped time, adds no points on the spot, and leaves average speed based on moving time only.

Right now the tracking tests in TrackingToolsTest start, pause and resume recording by clicking R.id.toggle_track_button on the active-trip, compass and computer tools. The base tool activity leaves toggleTrackButton null when isFishApp() is true, but the view in the layout stays on screen. A fish-app user therefore sees a track button even though the intended control is Track in the mark menu. The fix belongs in ToolBaseActivity. In the fish-app branch, if the layout has a toggle_track_button, I set it to View.GONE. I keep the field null as before, so updateToggleTrackButton and any other code that uses it still have to check for null. I update the comment there to say the button is hidden too.

Once the button is gone, the tests can no longer click it, and they shouldn't anyway. They should follow the real path. I'll add a small static helper, track(Activity). It clicks R.id.left_button, takes the intent from the next activity started for a result, and launches that menu through AppRunner. It then clicks R.id.mark_track and feeds the menu's result code and result intent back into the tool with receiveResult. Last, it idles the main looper so that whatever the tool does with the result has run before the assertions. This one helper replaces every toggle click in the active-trip, compass and computer tests. It also exercises the request/result handoff between the tool and the mark menu, which a direct call into the tool would skip.

The active-trip test should also assert that toggle_track_button's visibility is GONE. That checks the layout side of the change, not just the fact that recording works. The existing checks still hold through the new path. Recording starts and TripRecordingService is started. Pausing stops the service, and a fix during the pause is not recorded. Resuming begins a second track.

While I'm in this test, I want to pin down what happens during a long stop. The second track currently ends after two moving fixes. I'll add four more fixes at the same spot with speed 0, then one about 11 m further on with speed 1. The standing-still fixes should add no points. The fix after the stop should add one, so the second track, and the saved copy of it, goes from 3 positions to 4. The last position's latitude is still asserted as 45.022 after the lost-fix and close steps. The distance field stays "0.28 mi" and moving time stays "0:03:00". Stopped time goes from "0:02:00" to "0:07:00", because the stop counts as stopped time. Total goes from "0:05:00" to "0:10:00", still without the pause. I'll also assert field 6, average speed, as "5.5 mph", which is about 445 m over the three moving minutes. That confirms the average divides by moving time, not total time.

There are a few edge cases to watch. Between the two recordings in the active-trip test, the mark menu has to toggle: first Track creates the day's trip and records, the second pauses, the third resumes into a new track. The helper launches a fresh menu each time, so any state the menu shows has to come from the app and not from a reused instance. The compass test and the computer test, which builds its activity with an ActivityController, both need the left button to start the menu for a result in the same way.

Beyond the base activity and these tests, the mark menu's Track item has to actually toggle recording for the tool, and I still need to check that it does in every tool that extends ToolBaseActivity. Other tests that click toggle_track_button in the fish app probably need the same helper.